SplashActivity still uses the old tracking entry points on AppTracker: the page listener with its page-created hook, and the report call. The tracker surface is being reworked, so the splash screen must move to the current API. Otherwise it stops compiling and loses its page-creation and event reporting.

Today SplashActivity, during creation, reads AppTracker.pageListener. It calls onPageCreated with the class's simple name, a flag that is true when savedInstanceState is non-null, and an empty callback, all inside a try/catch that swallows exceptions. Later it builds an object carrying a looked-up string and System.currentTimeMillis() and sends it through AppTracker.report with another StringLookup key. AppTracker's surface is changing, and the dispatch classes elsewhere now import AppTracker directly. The splash screen has to follow the new names: AppTracker.tracker with runTask, and AppTracker.postMessage.

I keep the arguments exactly as they are: simple name, restored-state flag, empty lambda, and the same key and JSON string. Only the call targets change. The null-safe call and the try/catch stay as they are, so a missing tracker is still a no-op. I should check every other caller of pageListener and report across the project. A test should confirm that runTask receives the restored flag correctly and that postMessage gets the same payload that report used to get.